The expandable view binders for the holders currently extend a base class named `uf.b_2`, whose name is unclear and says nothing about its role. They should extend the placeholderview library's expandable binder base class directly, so the binders read clearly and match the library's API.

Today `HolderNoDataFound$ExpandableViewBinder` imports `uf.b_2` and extends `b_2<HolderNoDataFound, View>`. Its constructor passes the resolver, `R.layout.holder_no_data_layout` and three false flags to super. The many sibling binders (HolderGap, HolderMap, HolderLoading, HolderAddress, UploadWorkPhotoHolder and others) all follow the same pattern, so a reader has to guess what `b_2` is. I want each of them to extend `com.mindorks.placeholderview.ExpandableViewBinder` directly, keeping the same generic parameters and the same super call.

I am not adding a local alias or a wrapper, because every binder then depends on one plain library name. I have to swap the import and the `extends` clause in every binder, including those that write the fully qualified `uf.b_2`. I also need to confirm that `ExpandableViewBinder` has the matching five-argument constructor and the same abstract methods as `b_2`, so the existing overrides still compile. A build of all the holders is the real check. A test should check that each binder still inflates its layout and binds as it did before.